Several activities and helpers carry needless clutter. There are unused locals and imports, temporaries that are assigned and then returned straight away, and a boxed Float built only to multiply the screen height. This cleanup should tidy the code and remove lint noise without changing any behaviour users see.

In HomeAct's setup, fabSize wraps screenHeight in a new Float, unwraps it with floatValue(), and multiplies by .15. That boxing does nothing, because multiplying an int by a double literal already gives a double, and the result is cast to int either way. So screenHeight * .15 gives the same FAB size, and it drops the deprecated Float constructor. In doInBackground, recordFolder reads the same folder_name resource as vidFileLoc and is never used, so it can go. The MediaStore query keeps using vidFileLoc.

The same pass covers other files. In MyVideoPlayer, formatTime can return directly, and the unused _data read and the Bitmap temporary can go. In AddAudioInVideo, the dead vId, filepath and Uri lookups can go, and -1 becomes RESULT_OK. The small helpers in VideoIdHelper and VideoAdapter get inlined returns. After that, the Bitmap, Uri and VideoIdHelper imports that are no longer used have to go too. A test should check that fabSize is unchanged for a sample height, and that formatTime(59999) still gives "00:59".